The update method in the DAO for Conceptosbaseguiasprepagadas casts `obj` to its own type twice, even though the generic type already fixes it. Those casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The class implements GenericDao typed on Conceptosbaseguiasprepagadas, so the `obj` passed to update is probably already that type. Even so, the method casts it into a local `o`. Later, when it builds `lastQuery` through getShortUpdate after a successful executeUpdate, it casts `o` a second time, though `o` is already declared as that type. Neither cast does anything at runtime. They only clutter the code and make readers and the compiler flag them as redundant.

I'll assign `obj` straight to `o` and pass `o` to getShortUpdate with no cast. Everything else in the method keeps its current flow: the find lookup, the null check on `original`, the `key >= 0` condition and the return of `key`. Other DAOs probably carry the same pattern, so they need a look too. No new test is needed beyond confirming that compilation still succeeds and that existing update tests still produce the same `lastQuery`.